The class behind the menu and overlay layer is called `Cell`, which hides what it does. One value, the level the game saves so it can come back after a server round trip, goes by several names: `stage`, `savedLevel` and `returnMode`. I want clear, consistent naming so callers read and write one obvious field.

In this action, case 1 copies the player's x and y into `GameMap.hoverTile` and `GameMap.pressTile`. It then shows the wait screen, sets `Cell.stage = 1` and sends action 4. Case 2 stores `GameMap.levelIndex` in `Cell.savedLevel` and sends command 12. Elsewhere, `GameMap` writes `Cell.returnMode = levelIndex` for cases 76 and 77. These probably all stand for the same "level to restore" slot. Before I fold `stage` and `returnMode` into `savedLevel` on the renamed class, I still need to check every reader of them. I could keep the old field names as aliases, but two names for one value is how this drift started. Case 1 must still write the literal 1, not the level index.

Every user of the class has to move too. That includes imports of `game.Cell`, `getInstance()` calls, `setMenuState`, which becomes `setMode`, and the player field used in `ShowIdAction`. A test should check that after case 1 and case 2 the saved field holds 1 and the current `levelIndex`. It should also check that the code that reads the field on return sends the player to the same place as before.